The activity-retained scope currently supplies a plain component cache that Hilt's retained view model cannot use. It needs to supply Hilt's ActivityRetainedLifecycle, so the lifecycle can be cleared when the scope ends. The factory's non-null guarantee on the provided value must still hold.

Right now CacheFactory implements InstanceProvider, and createCache returns a ComponentCache. It gets that value from CacheModule.provideCache and checks it with ProvisionChecks.checkNotNull. The activity component is being reworked to expose getActivityRetainedLifecycle by casting its wrapped provider's result to ActivityRetainedLifecycle. CacheModule.provideCache now declares that type and still returns a new ViewModelKeySet, so CacheFactory has to follow. I'm changing createCache's return and local type to ActivityRetainedLifecycle. The class will implement the shared DependencyProvider interface that the switching factories are moving to, and the null check will go through NonNullProvides.checkNotNullReturn, matching them. I'm not adding a separate adapter that wraps the cache. The module already hands back the right type, so an extra layer would only duplicate the provider.

The null check still runs before anything is returned. ViewModelKeySet probably needs to implement ActivityRetainedLifecycle, and that still needs a look. A test should pin down that get() returns an ActivityRetainedLifecycle. It should also check that two calls yield distinct instances, since the module shares nothing and scoping comes from the outer provider wrapper.